The reward dialog's click listener for the "watch ad" button still targets a RewardFragment and an old reward-listener type. The contest screen now owns the dialog and its rewarded ad, so tapping the reward button must work from ContestFragment. That tap should show the loaded ad and run the usual refresh and delayed follow-up.

Today LoadingClickListener holds a RewardFragment and, when that fragment's rewardedAd is not null, shows the ad with a reward listener from the support package built from the fragment and kind 3. If no ad is loaded, only the refresh and the delayed task still run, with task 7 posted 2000 ms later either way. ContestFragment now holds the dialog, a RewardedAd typed field and the bindDialogButtons wiring, which constructs this listener with the fragment and a mode string. So the listener's field and constructor need to take ContestFragment. The reward listener passed to show must also be one that accepts a ContestFragment, which is BoundaryProviderFactory in holders.

I keep the structure as it is: same null check, same activity cast from getContext, same kind 3. The companion listeners (AnimatedDismissClickListener, ReferClickListener, RetryClickListener, the countdown timer) move to ContestFragment in the same way. Whether anything else still refers to RewardFragment or the support package needs a look. A test should check two things. With a loaded ad, the click shows it with a reward listener whose owner is the fragment and whose kind is 3. With no ad, nothing is shown but the refresh still runs and the delayed task is still posted.